In DeepLinkComponent, the Bundle sent with the "post_async" message is named `bundle1`. The name says nothing about what the bundle holds. It should be renamed so readers can tell it is the request payload for the deep-link call. The behaviour must stay exactly the same.

Right now the method builds a final Bundle called `bundle1`. It puts the DEEP_LINK_URL under "path", true under "isNewApi", and the earlier `param` bundle under "param". Then it hands the bundle to UnionGameSDK.sendMessage with "post_async" and a UnionCallback<String>. The numbered name hints that other bundles sit near it, so readers may wonder which is which. What it actually is, is the request sent to the SDK, so I'll call it `requestBundle`.

This is a rename of a local variable and nothing more. The keys, the values, their order, the message name and the callback stay untouched. The variable is probably used only within this method, but I still need to confirm that nothing later in the method, such as inside the anonymous callback, reads `bundle1`. Any such use has to be renamed too, or the code won't compile. No new test is needed. Existing coverage of the deep-link request, if there is any, should keep passing unchanged, and the module should still compile.